Analytics tracking is scattered across several packages and helper names: different files import AnalyticsEvent and AnalyticsParam from different places and call different logging functions. Check-in tracking in SignInCoroutine should go through the single shared analytics entry point, like the rest of the app, so events are reported the same way everywhere.

SignInCoroutine imports AnalyticsEvent and AnalyticsParam from app.analytics. After the sign-in request it calls AppUtils.logEvent with REWARDS_RESULT and COMPLETE set to "checkin", then sets bean.state to 2 and shows SignInDialog. Across the app the same events are fired through several paths: logEvent, trackEvent, Analytics.track, report extensions, and trackAnalyticsEvent functions in assorted util or ext packages. The app is moving to one location for the event and parameter types, the analytics package, and one call, AppUtils.trackAnalyticsEvent. I point the imports at analytics and swap logEvent for trackAnalyticsEvent. The arguments stay the same, and so do the order and the comment that nothing runs if the request throws.

I keep the qualified AppUtils call rather than a member import, since this file already imports AppUtils. CheckInLambda sends the same REWARDS_RESULT "checkin" event, so a test should check that one successful check-in still records exactly one REWARDS_RESULT with COMPLETE "checkin" and then state 2. It should also check that a failing request records nothing. Once the other call sites move, the old app.analytics types and logEvent probably have no users left, and that needs a look.